On the digital gold transaction details screen, a failed request is silently ignored. The user sees nothing and cannot tell whether loading failed or is still in progress. When either request fails, the user should see the error message that came back.

In DigitalGoldTransactionDetailsActivity there are two network callbacks, and both have empty onError(String error) bodies. When a request fails, the error string is thrown away and the screen stays as it was, with no feedback. The fix is to surface that string to the user. Other screens being updated alongside this one, like AdvancePaymentSuccessActivity and AddAddressActivity, use a Toast, so I am doing the same here for consistency. I am using Toast.LENGTH_LONG because a server message may need time to read. I pass DigitalGoldTransactionDetailsActivity.this explicitly because inside the anonymous callback a bare "this" would be the callback object, not the activity.

I need to add the android.widget.Toast import. I am not adding retry logic or an empty-state page here. A few things still need a look:
- whether the callbacks arrive on the main thread, which a Toast requires;
- whether error can ever be null or empty;
- whether the callback can fire after the activity is finishing.

A test should fail each request and check that a Toast appears with the returned message.